The camera config controller's callbacks declare their return type as an unclear alias, `q_2`. Other code in the project refers to Kotlin's unit type with the same kind of alias. These callbacks should use the standard Kotlin `Unit` type so the code reads clearly and matches the rest of the codebase.

Today `onCameraParameters` and `applyZoom` in CameraConfigController return `q_2`, imported from `ni`. From how other places use it, it acts as Kotlin's unit type: they return `q_2.a` where `Unit.INSTANCE` is meant. The name carries no meaning for a reader. The goal is to spell it as `kotlin.Unit` everywhere. That means swapping the import and the two return types here. The same swap goes into WebViewSession, MultiselectGalleryFactory, AppComponentImpl, GalleryWidgetsFactory and ImageDescriptionGalleryController, including their generic parameters such as `l_2<ScopeRegistry, Unit>` and `p_2<Uri, Boolean, Unit>`.

There is one edge case. `onCameraParameters` returns `null` early when `params` is null. That still compiles with a `Unit` return type, and I leave the behaviour alone. Any later returns should yield `Unit.INSTANCE` where they currently yield `q_2.a`; I still need to check those. The lambda passed to `cameraController.e().c(...)` has to accept a `Unit`-returning function. A build is the main check. A test should confirm that zoom and torch state stay untouched on null parameters.